In the editor canvas, applying a font or colours to selected text changes the selection, but text typed straight afterwards, including text typed over the selection, still comes out in the old font and colours. It should follow what was just applied.

Right now insertTFont and insertColors both call pane.setCharacterAttributes with replace set to false. With a non-empty selection, the text pane restyles only that range of the document. It leaves the input attributes alone, and they only refresh when the caret moves. The caret has not moved, so the next keystroke, or a replacement of the selection, still uses the old attributes. That is why a restyled selection seems to "snap back" as soon as the user types.

I'll send both methods through one private helper. It keeps the setCharacterAttributes call and then merges the same set into pane.getInputAttributes() with addAttributes. That merge matches replace=false: a font change keeps the colours and a colour change keeps the font. With no selection, the pane probably already applies the set to the input attributes, so adding it again should change nothing. A test should select a word, apply a new font or colour, type over it, and check that the typed characters carry the new attributes. It should also check that the other attribute group stays as it was.